The paste-conflict dialog accepts new names that collide with each other. If two conflicting objects of the same data type are both renamed to the same free name, validation passes and the paste produces duplicates in the target document. A name chosen for a row in the names table can also match a name chosen in the types table. The check is also fragile when the tables are sorted or filtered, because it can read values from the wrong row. The dialog should reject any new name that is already taken in the document or already chosen elsewhere in the same dialog.

The validation method walks `_conflictNames` and then `_conflictTypes`. For each row it gets a row index from the table model via `getRowIndex`. For the names table it reads the bind flag from column 3 and, for unbound rows, the new name from column 1. For the types table it reads the name from column 1. Each name goes through `dm.verifyName` and then `dm.findByNamespace`, and a DialogException is thrown at the first failure. The reads, though, go through `_conflictNamesTable.getValueAt` and `_conflictTypesTable.getValueAt`. Those take view row indices, while `getRowIndex` returns a model index. The existing comment even admits the model index is being used as a table row. Once a row sorter or filter is involved, the flag and name can come from a different row than the Logical being checked.

The second problem is that `findByNamespace` only sees what is already in the target document. It knows nothing about the other names the user is entering in this same dialog, so two rows renamed to the same value both pass. I want one `Set<String>` built up across both loops. An entry is added only after a name passes `verifyName` and the document check. If `add` returns false, the name was already chosen earlier, and I throw the same VERIFY_DATA_NAME_ALREADY_EXISTS error against the table being checked. The key is the data type plus "/" plus the name, so a name can repeat across different data types but not within one. Sharing the set between the names loop and the types loop also catches a collision between a renamed object and a renamed type of the same data type. Rows marked as bound never reach the set, because they keep the existing object's name. For the read mismatch, reading straight from `model` and `model2` is simpler than converting indices with `convertRowIndexToView`. It also still works for rows a filter hides.

Keying on a concatenated string assumes "/" does not cause false matches. That is probably fine if `verifyName` rejects such characters, but it is worth a look. Validation still stops at the first bad row, which matches the existing comment. The new imports for HashSet and Set and the reworded model-row comment are the only other changes.

Tests should cover these cases:
- Two unbound name rows of the same type given the same new name are rejected.
- The same name under different data types is accepted.
- A bound row does not block an unbound row that uses the same name.
- A duplicate spanning the names table and the types table is rejected.
- With sorting applied, each row's own flag and name are the ones validated.